Debug logging across the app goes through an unclear class, `a.l.a.f`, so nobody reading the code can tell which logger is in use. Every one of these log calls should go through the Orhanobut `Logger` by its real name. The messages and where they are logged should stay the same.

In SearchActivity the search-action handler logs the keyword with `f.d("edt:%s", keyword)`, and `f` is imported from `a.l.a`. The name says nothing about which library it is, and the same pattern repeats across many classes. Some, like DirectLessonActivity, TagView and AddAccountActivity, use the short `f` with an import. Others, like MyWalletActivity, HomeFragment and OrderFragment, use the fully qualified `a.l.a.f.d`. I'm pointing all of them at `com.orhanobut.logger.Logger`. The `d` call takes the same format string and varargs, so each call site only changes its receiver.

Where a file imports `f`, I swap the import and use `Logger.d`. Where a file fully qualifies it, I keep that style and write `com.orhanobut.logger.Logger.d`, so no imports need touching there. I'll then search the project for any leftover `a.l.a.f` references. The logger dependency and its setup probably also need a check. A test only needs the build to compile and a search action to still log the keyword before searching.